Tapping a liker's name in the likes line should behave the same as tapping an @-mention: open that user. Today the two use different click handlers. Both places should share one user-click span, so tap behaviour and styling stay consistent and live in one place.

In UiUtil, each `At` in `mentions` gets a `MyTagHandler.UserClickableSpan` built from `at.id`. Its colour is set to #259165 and it is attached over `at.start`..`at.end`. The likes builder uses a separate `FeedLikeUtil.LikesTextClick2(context, en)` for liker names. The user-click span is moving out of its nesting inside `MyTagHandler` into a standalone class in the `com.pellezo.school.feed` package, so both callers can use it. Its resulting name, `MyTagHandler$UserClickableSpan`, is unusual and I'm not sure why it has that form. Callers still have to import and construct it by exactly that name.

Here only the import and the constructor call change. The id argument, the colour and the `setSpan` range stay the same. The comment about mention bounds still applies, because out-of-range offsets throw `IndexOutOfBoundsException`. In LikesTextBuilder, liker spans switch to the shared span built from `en.userid`. Whether `LikesTextClick2` and the old nested class still have other users needs a look. A test should check that each mention and liker range carries the shared span type with the right user id, and that mention spans keep the colour.